The user-info callback in the mine screen checks the fetch result against bare numeric codes. If the protocol's result codes ever change, this screen silently stops showing the profile or hiding the spinner. It should follow the protocol's own named result codes.

Today the Handler.Callback passed to UserInfoProtocol switches on the literal values 200 and 201. On 200 it caches the SquareUserEntity in UserDao.userEntity and calls initDataView, which is what hides the progress bar. On 201 it hides pb_loading itself and returns true. The literals tie this fragment to whatever numbers the protocol happens to send. If those numbers drift, neither branch matches, bOnce stays false and the spinner probably never goes away. The comment above the switch repeats the same numbers, so it would go stale too.

I'll switch on the protocol's named SUCCESS and FAIL constants and reword the comment to match. Since nothing else changes, it still needs a look that those constants exist on UserInfoProtocol and equal the codes actually sent in msg.what. The two cases must also remain distinct compile-time constants for the switch to build. Behaviour should stay identical. A test should pin that a success message fills UserDao.userEntity, and that a failure message hides pb_loading and returns true.